Several activity tests fake a slow network by hand. Some hold the background tasks with the paused AsyncTask executor, and others block the serial executor with a latch. These copies drift apart, and a failure in the middle leaves the override in place. I want one shared way to hold requests while a test leaves or rotates the screen.

In CollectibleActivityTest's leavingWhileTheCategoriesFailIgnoresTheirReply, the test swaps ShadowPausedAsyncTask's executor for a list collector. It then starts and finishes CollectibleActivity and settles. After that it restores the executor, runs the held runnables and settles again. The same sequence is copied in the CoinStore and ArtistSearch tests. If the start or finish throws, the override is never reset and could leak into later tests. The Report, Search and WaveMoney tests instead block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch. That is a different trick for the same idea.

I am moving the hold-restore-release-settle sequence into Host as a method that takes the steps as a Runnable. It resets the executor in a finally block. The executor-override approach fits better than the latch because it does not park a thread. Each test keeps only its own steps inside the lambda. The ArrayList, List and ShadowPausedAsyncTask imports are no longer needed here. The assertion that collectibleload was never sent stays the same.